The video list and the date strip in LiveActivity can fall out of step. When the list is loaded for another day, nothing tells the date strip which cell the list shows. There is also no visible sign that a day is still loading, so the old entries stay on screen until the new ones arrive. The list should expose which strip cell it shows, where today is cell 28, and show a loading image in place of the list while a day loads.

VideoFragment has two loaders. reqData fetches the default list, which is today's. reqDataDay(String data) fetches a chosen day. Both clear list2 and send the request, but neither records which day ended up on screen. So LiveActivity has no way to know whether its date strip matches the list. I'll add a public static todayPosition. It defaults to 28, which is today's cell in the strip. reqData resets it to 28. reqDataDay sets it to 28 when data ends with TimeUtils.getTodayDate() and to -1 otherwise. I use a static field, like the existing static fragment, so the activity can read it without holding a reference. The endsWith check relies on the date format of data matching getTodayDate, so that format probably needs a look.

For feedback, I'll add isLoading(boolean), which swaps the visibility of loading and rl_main and sets the loading2 image. The caller still has to invoke it on both sides of the request. Tests should pin 28 after reqData, 28 for today through reqDataDay, and -1 for any other day.